When the input description screen opens with no description at all (the input is null), it acts as if a description exists and shows the 255/255 counter label. A missing description should behave like an empty one: marked as having no description and showing 0/255.

In onViewCreated, hasDescription is computed as viewModel.input?.isEmpty() != true. The safe call turns a null input into null, which is not true, so null yields hasDescription = true. The counter label uses the mirror check, isEmpty() == true, so only an actual empty string picks R.string._0_255_characters. Null falls through to _255_255_characters. The comments spell out this null-as-present rule, but an absent description shouldn't claim to be present or show a full counter.

Both checks should treat null and empty the same. Kotlin's isNullOrEmpty() does exactly that, so I'll use !isNullOrEmpty() for hasDescription and isNullOrEmpty() for the label, and rewrite both comments. Non-empty text keeps true and 255/255. I should check what reads hasDescription later, since null input now gives false. A test should cover null, "" and "abc", checking both hasDescription and the label.